The four push calls in this class (the requests labelled checkNoti, getLocationSync, setPushAlarm and registerPush) read the response body with a call that declares a checked IOException. The related data getters for hot clips and CMS are being brought to the same rule: a failed read of the body ends the call with an unchecked error, so callers need no checked I/O handling for it. The push calls should follow that rule too. Whoever catches higher up should still receive the real IOException rather than a wrapper, and the normal path, where the stream goes straight to the parser, must not change.

Each of the four push methods builds a JSON message and sends it through mParser.requestPushBase as a single "msg" field. It then takes httpResponse.getEntity().getContent() and hands the stream to dp.parse with PushRegiV3 or LocationListV3. The getContent() call is the only place in these bodies where a checked IOException comes from the body read. The sibling getters now route that read through a small helper that wraps the failure. I want the push methods to stop letting the checked exception escape as well, probably so their signatures need no throws IOException clause.

The other getters wrap in java.io.UncheckedIOException. Here I would rather rethrow the IOException itself, unwrapped, through a sneaky-throw helper. That way any handler further up that tests for IOException still matches the original exception and its message. I need to confirm that such a helper is reachable from this class, whether in DataGetter or locally, and that it is declared to return an unchecked type. Writing "throw sneakyThrow(e)" makes the catch branch end in a throw as far as the compiler can tell, so the final local is is definitely assigned after the try. I also keep is final so it cannot be reassigned by accident. A shared content(...) helper like the ones in the other classes would be tidier, but it would change the exception type these callers see.

On edge cases: a null entity still fails with a NullPointerException, exactly as before. Only an IOException from getContent() is affected. Failures inside requestPushBase or dp.parse are outside the new try and keep whatever behaviour they already have. The JSON building and the request labels stay as they are.

A test should give each of the four calls a response whose entity throws an IOException from getContent(). It should then assert that the very same IOException instance comes out of the method, not wrapped. A second case should check that a normal body still reaches the parser and that the parsed result is returned unchanged.